Opening the screen for adding a fitness format blocks the main thread. Before anything is shown, the screen waits for a network lookup of the chosen exercise. If the club has no such exercise, or the lookup fails, the screen crashes when it tries to read the exercise name for its title. The screen should open at once, with the exercise name appearing as the title when it arrives. If the exercise cannot be found, the user should get the usual "operation failed" message and the screen should close rather than crash.

Right now the FitnessAddFormViewModel constructor calls findExerciseById, which runs getFirst on a ParseQuery that filters on the club and the exerciseID. getFirst blocks the caller. Because the constructor runs on the UI thread while the activity is being set up, the screen hangs until the network answers. When the query throws a ParseException, the method catches it and returns null. The constructor then calls mExercise.getString("name") to build the action bar title, which throws a NullPointerException. Both the freeze and the crash come from treating a remote lookup as synchronous.

I'll change findExerciseById to take a GetCallback<ParseObject> and use getFirstInBackground. In the constructor I create the action bar with an empty title first, and in the callback I set the real title through ViewUtility.setTitleActionBar, which still needs checking to confirm it exists and fits. Wrapping getFirst in a thread or AsyncTask would also work, but Parse already offers a background variant with a callback, and the list queries elsewhere use that style. getFirst-style lookups with no match also report through a ParseException, so one error branch covers both a missing exercise and a network failure. That branch shows R.string.operation_failed as a toast and calls finish, because without its exercise the form cannot do anything useful. mContext has to become final so the anonymous callback can capture it. Other code that reads mExercise before the callback fires could still see null, and I need to check for that. The same blocking pattern exists in FitnessListViewModel and CardioChoiseViewModel, and they get the same treatment.

For tests, the existing title assertion has to wait until "Presse" shows up instead of asserting it right away. A new test should start the activity with an exerciseID the club does not have, wait for the failure toast, and assert that the activity is finishing.